The order-detail response adapter (OrderDetailInfoAdapter, which reads and writes TakeawayInfo3) still builds on the project's own GraphQL adapter layer: its own adapter interface, its own JSON reader and writer, and its own adapter helpers. The neighbouring order adapters are moving onto the Apollo Kotlin runtime API, so this one needs to move too. Otherwise the in-house layer cannot be retired and the two styles cannot be mixed. The JSON this adapter reads and produces must stay exactly as it is today, field for field.

Today OrderDetailInfoAdapter implements the in-house ResponseAdapter<TakeawayInfo3>. It takes JsonReader and JsonWriter from app.graphql.json and composes its child adapters through the static helpers on app.graphql.Adapters. Those are Adapters.obj(...) for the object fields deliveryAddress, mealPlan, openTime and the storages element adapter, Adapters.nullable(Adapters.obj(GiftStatusAdapter2)) for giftInfo, and Adapters.BooleanAdapter for hasAlterOrder. Nothing in the parsing logic itself is the problem. The whole object is simply typed against a layer that the other order adapters are dropping in favour of com.apollographql.apollo.api.

The fix is a one-to-one swap onto the Apollo API. The class becomes an Adapter<TakeawayInfo3>, and CustomScalarAdapters, JsonReader and JsonWriter come from the Apollo packages. The helper calls turn into the Apollo extension style: X.obj() in place of Adapters.obj(X), X.obj().nullable() in place of Adapters.nullable(Adapters.obj(X)), and the top-level BooleanAdapter in place of Adapters.BooleanAdapter. I keep the wrapping order for giftInfo the same, nullable outside obj, so a JSON null is still handled before the object adapter runs. I also call obj() with no arguments, which keeps the default behaviour rather than asking for buffering. The reader calls selectName and nextString are already the names Apollo's JsonReader exposes, so the when branches, the responseNames positions and the enum fallbacks to Meal.UNKNOWN__ can stay untouched.

I could keep a thin shim that maps the old Adapters object onto Apollo calls, which would leave this file almost unchanged. But the sibling adapters, OrderSettingsAdapter, MealPlanBalancesAdapter and ProductAdapter3, are being rewritten to call the Apollo API directly. A shim would leave two spellings for the same thing and keep the old layer alive. Writing the calls directly keeps every adapter in one style.

BuilderHelpers is the part I have to check. I still pass adapters into BuilderHelpers.fromJsonType, BuilderHelpers.toAdapterFromType and BuilderHelpers.writeBooleanAdapter. I still need to look at whether their parameter types already accept Apollo's Adapter or have to move along with it, since the other adapters rely on the same helpers. The child adapters I reference, such as SegmentListAdapter2, GiftStatusAdapter2, MealSlotAdapter2, MealPeriodAdapter2 and DeviceInfoAdapter, must also be Apollo Adapters for .obj() to resolve. They are probably among the other files being migrated, but I need to confirm each one. throwMissingField from app.ui5 stays as it is.

On edge cases, the behaviour I must preserve includes the handling of JSON null for giftInfo, which should still come back as null and be written back as null. An absent storages key should still leave storages null, while deliveryAddress, mealPlan and openTime remain non-nullable object reads. The toJson side writes keys in the same order through the same helpers, so the emitted document should not change. I am not changing any field handling in this step, only the types underneath.

For tests, I want a round trip through fromJson and toJson on a full TakeawayInfo3 payload. I would check that the written JSON matches the input for every field. I also want one case with giftInfo set to JSON null and one with the storages key absent, both checking that the parsed value is null and that serialisation still works. An unknown meal or tablewareType string should still map to UNKNOWN__. Ideally these run against the old and new adapters with identical fixtures, to show that the output has not changed.